In the add-product screen, several local variables have meaningless numbered names. The cover picker builder is called `cameraSelector1`, even though it picks pictures and camera use is only optional. The video size values are called `fileSizeMb1` and `fileSizeMb2`, which says nothing about which one is the size before compression and which is the size after. Anyone reading the size check that decides whether a clip gets uploaded has to trace both back to work it out. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In `openCoverPicker`, the code builds a `PictureChooser` and stores it in `cameraSelector1`. It then sets a 1:1 aspect ratio and chains the max-select, camera, single-mode and crop settings on it. The name says "camera selector" with a stray numeric suffix, but the object is a picture chooser, and camera is only one option on it. In the video flow there are two size values. `fileSizeMb1` holds the size of the picked path before it goes to `VideoClipActivity`. `fileSizeMb2` holds the size of the result path after compression, and that value is ceiled into `videoSizeMb`, which later decides whether the clip is uploaded. The Chinese log labels 压缩前 and 压缩后 already mark before and after, but the variable names do not.

I'll rename `cameraSelector1` to `pictureChooser` to match its type. `fileSizeMb1` becomes `originalSizeMb` and `fileSizeMb2` becomes `compressedSizeMb`, which mirror the log labels. I'm keeping the `Mb` suffix because `getFormattedPathSize(..., 3)` returns a size in a unit the existing names already imply, and the ceiling comment speaks of whole-number sizes against a 50 limit. I could instead drop the locals and inline the calls, but the compressed size is used more than once, for logging and for the ceiling. A named local is clearer than calling the size function twice.

These are purely local renames inside two methods, so nothing outside them should reference the names. I still need to check for any other use within the same method bodies that the rename might miss. The receiver of the chained calls in the picker has to change along with the declaration. In the compression callback, both the log line and the `Math.ceil` argument need the new name.

Behaviour must not change. The aspect ratio stays 1:1. `videoSizeMb` is still the ceiling of the compressed size. A test, if any, would confirm that, for example, a compressed size of 50.0 still gives `videoSizeMb` of 50 and 50.01 gives 51, as the existing comment says. Mostly, a clean compile is the real check here.